The info screens for the payment channels (USSD, UPI, Micro ATMs, mobile wallets, mobile banking) each build their HTML body in a local variable with a different naming style from the rest of the codebase. The name `strSystem` carries a type prefix and says nothing about what the string holds. Anyone editing the long hard-coded HTML has to work around it. The goal is one plain, descriptive local name used the same way on every one of these screens. Behaviour must not change: the same HTML renders in the WebView, and all text, figures and markup stay exactly as they are.

In the USSD screen, `onCreate` builds one long HTML string in a local called `strSystem` by joining literals with `+`. It then passes that string to `webView.loadDataWithBaseURL(null, strSystem, "text/html", "utf-8", null)`. The comment above it warns that the figures are fixed text and that every `<li>` must stay closed across the joins. The name is the only issue. `strSystem` uses Hungarian-style type prefixing and "System" tells the reader nothing. The sibling activities (UPI, Micro ATMs, mobile wallets, mobile banking) copy the same name, so this is a project-wide naming pattern and worth fixing everywhere in one pass rather than screen by screen.

I rename the local to `text` and update its single use in the `loadDataWithBaseURL` call. I considered pulling the HTML into a string resource or asset file, since the comments already grumble about editing one fixed string. That is a bigger behavioural and structural move, though, and it risks changing encoding or escaping. Things like `\u2019` and the literal `\n` inside "Change M-PIN" would need care. A pure rename keeps the literal byte-for-byte identical, so the concatenation and the `<li>` pairing the comment warns about stay untouched. A scope-wide identifier rename is the right tool so no reference is missed. The variable is local, so nothing outside the method can see it.

The same rename has to happen in the UPI, Micro ATMs, mobile wallets and mobile banking activities. Mobile banking calls `webView.loadData(...)` rather than `loadDataWithBaseURL`, and its argument gets renamed the same way without switching methods. Other screens probably follow the pattern too and still need a look for leftover `strSystem` references. I also need to check that `text` doesn't shadow a field or another local in any of these methods. A clash would either fail to compile or silently bind the wrong value.

There is no logic to test beyond compilation. A useful check is that each screen still passes an identical HTML string to the WebView. A simple comparison of the loaded content against the previous literal, or a quick manual look at each screen, should confirm nothing in the text or markup moved.